The Pocketmags fragments choose search-result handling, "see more" section behaviour and title-list types by comparing against bare integers such as 0, 1, 2, 5, 7, 8 and 70. Comments are needed to explain what each number means, and it is easy to pass the wrong one. Replace these magic numbers with named values so each call site says what it means, and keep the current behaviour exactly as it is.

In FragmentPmBase, the search-suggestion click handler starts a plain search when the cursor row's type is 0 and otherwise treats the row as a title. In onSeeMoreIssues, section 8 and section 70 get fixed titles, any other section uses the category name, and every branch opens the issues list with type 5. Nothing here is broken. The numbers are simply opaque, and the comments only repeat them. I want readers to see that 0 means a history entry, 8 and 70 mean the featured and latest issues sections, and 5 means the featured-issues list type. The named values belong with the classes that own the meaning: PmSearchTitleUtil for search row types, FragmentPmHome for section item ids, and FragmentPmTitleList for list types. I won't put local constants in the base class, which would just duplicate them.

Each constant must equal the literal it replaces: TYPE_HISTORY is 0, ITEM_FEATURED_ISSUES is 8, ITEM_LATEST_ISSUES is 70 and TYPE_FEATURED_ISSUES is 5. In the other fragments, TYPE_TOPSELLER is 1, TYPE_NEWISSUES is 2 and the recommended-magazines type is 7. That last constant is spelled TYPE_RECOMMNEDED_MAGAZINES, which is unclear, so I'll check its declaration. The switch cases also need compile-time constants. Remaining literal call sites still need a search. A test should confirm that the constant values match the old numbers and that each section opens the same list with the same title.